The rating list fragment calls RecyclerView adapter and layout-manager methods through short, unclear names such as z, o, R, y2 and A2. This makes the night-mode rebind, the scroll to the comment bar and the scroll-position tracking hard to read, check and maintain. These calls should use the standard, descriptive RecyclerView API names, and the behaviour should stay exactly as it is.

Right now the fragment rebinds every item after a night-mode switch with adapter?.z(0, adapter?.o() ?: 0). It finds the first child for the comment-bar scroll with layoutManager.R(0). When scrolling goes idle, it reads the last position with y2(), and if that returns NO_POSITION it falls back to A2() - 1. The comments only say what the first call is meant to do: rebind all items. The renamed calls in the other files make the mapping clear. z is notifyItemRangeChanged, o is getItemCount, R is findViewByPosition, y2 is findLastCompletelyVisibleItemPosition, and A2 is findLastVisibleItemPosition. The same pairs appear in the snap helpers and InfoStrategyFragment, which are being renamed to match.

I'm renaming the calls in place and not adding wrapper helpers, because the standard names are already self-describing. The null-safe fallback to 0 must stay. So must the NO_POSITION check, the minus-one fallback and the one-time skipGameComment flow. Other files in the project still use odd names such as the u_2 listener and a(...) callbacks, which probably need a separate look. A test should show three things: a night-mode change still rebinds every item, the comment-bar scroll happens once, and the tracked position matches the last fully visible item, or the last visible one minus one when none is fully visible.